On the finance list screen, loading more items can fail because of a server error or because there is no network. After such a failure the list skips a page on the next attempt, so entries go missing. A failed load-more should retry the same page.

Right now `onFail` shows the error toast, and `onNoWeb` shows the no-network toast and calls `onLoad()`. Neither touches `page`. The load-more path probably increments `page` before firing `METHOD_GET_FINANCE_LIST_TASK`, so a failed request leaves the counter ahead of the data actually shown. The next pull-up then asks for the page after the one that failed. I want to step `page` back in both callbacks, but only for this task, only when it isn't a refresh (`!isRefresh`), and only while `page > 1`. A refresh probably resets to the first page itself, and the `page > 1` guard keeps the counter from dropping below 1.

Moving the increment into the success callback might look cleaner. But the request itself likely reads `page` when it is sent, so that would mean reworking the load flow. Undoing the increment on failure is the smaller change. I should still check where `page` is incremented to confirm the decrement mirrors it.

A test should run a load-more that fails and then a successful load-more, and assert that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.